The search collapse listener reaches into the section and word list fragments through trivial accessors for the "search toolbar open" flag and the section adapter, while it already reads the word list fragment's search view as a plain field. This access should be made uniform so the fragments carry less boilerplate. Collapsing search must behave exactly as before.

On collapse, the listener re-enables the scroll flags, marks the fragment's search toolbar as closed, clears the search text, detaches the query listener from the search view, and, for the section list, installs a SearchStateTask with mode 4 as the adapter's clear listener. Both fragment branches set the flag through setSearchToolbarOpen(false), and the section branch fetches the adapter through getSectionAdapter(). Meanwhile the word list branch already reads wordListFragment.searchView directly. These accessors only wrap a field, so I write searchToolbarOpen = false and read sectionAdapter directly. I keep sectionListFragment.getSearchView() for now, because I am not sure it is only a plain getter.

This only holds if the fields are reachable from this class. I need to check that searchToolbarOpen and sectionAdapter are not private in either fragment, and that the setter does nothing more than assign, such as updating a menu or the view. If it does more, the change would skip that work. If I drop the accessors, every other caller in the project still needs a look. Order and null checks stay the same: the adapter is still tested for null before setOnClearListener is called. A test should collapse search in both fragments and check that the flag is false, the query listener is gone, and the section adapter gets its clear listener.